The four directional key masks in the base canvas class have letter names (A to D) that say nothing about which direction each one stands for. Which is up, down, left or right can only be worked out from the default bit values and how the display-mode switch reassigns them, so code that builds touch zones or reads arrow input is hard to follow and easy to get wrong. Each mask should be named for its direction, with no change in behaviour.

Today GameCanvas2 has four public static longs, keyMaskA to keyMaskD. Each display-mode case in the switch reassigns them: case 0 is the natural layout, case 1 is a rotated one, and there is one more rotated case. In case 0 keyMaskB is 2, keyMaskC is 4, keyMaskD is 32 and keyMaskA is 64. GameScreen always lists them in the order B, C, D, A, both in its zone table and in its per-frame keysHeld switch. So B is up, C is left, D is right and A is down. I will rename them upMask, leftMask, rightMask and downMask and keep every value assigned in every case exactly as it is. That way the orientation swaps still work the same and only become readable.

I am keeping them as mutable statics rather than folding them into an array or enum. Subclasses read them directly, and the mode switch writes them one at a time. Every reference has to follow the rename. In GameScreen that means flagTable, the combined menu mask and the frame switch. The many derived static finals there that mix other bits with these masks probably have no users, so I will check that and remove them rather than rename them. The rename itself does not change the fact that those static initialisers capture the masks at class load. To check the change, I will confirm that each display mode still gives the same bit for each direction, and that the touch zones still receive the same masks in the same order.